The base activity has several small faults that show up in normal use. Re-creating a notebook shortcut without a custom name can leave a duplicate on the launcher. The permission request still asks for some permissions that are already granted. The locked-note receiver stays registered across pauses for users who are neither logged in nor guests. Showing the read-only bottom bar a second time crashes the screen. A stream check leaves its stream open. Each of these should behave correctly: no duplicates, no redundant prompts, no lingering receivers, no crash and no leak.

These are separate faults in the same activity, so I am fixing each one where it lives. The shortcut code calls removeShortcut with noteBookName before it builds the new shortcut. When that name is empty, the removal looks for a shortcut with an empty name, so an existing shortcut labelled with the notebook's title is never removed. I will pass zNotebook.getTitle() when noteBookName is empty. I still need to check that the new shortcut falls back to the title in the same way. If it does not, the names will still not match.

The permission loop removes granted entries while walking by index. After permissions.remove(i), the next entry moves into slot i, and the i++ steps past it without checking it. So when two granted permissions sit next to each other, the second one stays in the list and is requested again. Adding i-- after the remove makes the loop check the shifted entry. I thought about iterating backwards or using removeIf, but the one-line fix keeps the loop readable. I will update the comment so it no longer describes the old behaviour. A test should pass a list where several granted permissions are adjacent and assert that only the ungranted ones are requested.

The receiver is registered in every onResume, but onPause unregisters it only inside the isLoggedInOrGuest() branch. For other users, every resume registers it again without a matching unregister. I am moving unRegisterOpenLockedNoteReceiver() ahead of that condition so every pause pairs with a resume, and correcting the onResume comment. The rest of the logged-in branch, including the Handler post, stays as it is.

In showReadOnlyBottomView, ViewStub.inflate works only while the stub is still in the hierarchy. On a second call, findViewById(R.id.readOnlyViewVS) returns null or a view that is not a stub, so the cast or the inflate fails. I will look the view up as a plain View and inflate it only if it is a ViewStub. Otherwise I fall back to findViewById(R.id.read_only_indicator). The existing null check and view.findViewById still cover that case, because findViewById on a view returns the view itself when the id matches. A test should call the method twice and confirm that it does not crash. Finally, the stream check returns true as soon as inputStream is non-null and never closes the stream. I will close it first and log any exception through Log.logException, so the result of the check does not change.